The restart test in UserSettingNewActivityTest opens the mine tab without checking which user it holds. The tab could be showing the locally saved user or the server's refreshed user. The test should first confirm the saved nickname reloads, then wait for the server's user before opening the tab, so the outcome is deterministic.

After `UserInfoManager.getInstance().init(...)` the test goes straight to building an `AppCompatActivity` and committing `MineFragment.newInstance()`. From the test's own comment, init reloads the saved user and also asks the server. The server answer probably arrives asynchronously. That leaves a race: the fragment can render either the saved user or the server's user, depending on timing. The test also never checks that the reload from storage worked at all.

I grab `getUserInfo()` right after init and assert its nick is "鲸鱼重启". That name is probably what an earlier step of this test saved. Then I use `TestServer.await` until `getUserInfo()` returns an object that is not that same instance, which means the server response has replaced it. I compare by reference, not by field values, because the server's user might share some fields with the saved one. A reference check is the simplest reliable signal that the replacement happened. If the server reply never comes, await probably times out, which is the failure I want. Only after that does the mine tab open, so the later assertions on its view always run against the server's user.